Several decoding helpers (in WebViewClientWrapper, ApiRequestManager, FiveAdBridge, SequenceNode and other classes) share one static lock and a set of static working fields on a class called Constants2. That name is misleading. The fields are not constants. They are mutable scratch state that every decoder writes inside its loop, guarded by a shared lock. Anyone reading the code has to dig in to learn what the class is for and why callers synchronize on it. The holder should get a name that says what it is: shared state for the pair-based character decoding. Decoding results and locking behaviour must stay exactly the same.

In this file, the decoding routine copies the input characters into a buffer and shifts each one by a byte offset. When the length is above one, it walks the input in pairs. It takes a grid of characters and a width from `charGrid` and `xorKey`. For each pair it stores the two characters in `Constants2.keyA` and `Constants2.keyB`. It splits each into a row and column by dividing and taking the remainder by the width, keeping these in `indexA`, `countA`, `indexB` and `countB`. It then picks output characters from the grid according to whether the columns match, the rows match, or neither. The loop index `indexC` is also a static field on `Constants2`. That is why the whole block runs under `synchronized (Constants2.lock)`: every decoder in the project writes the same static fields, so they have to take turns.

The problem is readability, not behaviour. `Constants2` suggests a bag of fixed values. In fact it holds a monitor and seven mutable fields that are overwritten on every iteration. Someone seeing `Constants2.indexC += 2` has no clue from the name that this is a shared loop counter. The same pattern repeats in ApiRequestManager, FiveAdBridge, SequenceNode and more, so the confusion repeats too.

I'm going with a straight rename to `PairCipherState`, which describes what the class holds. The code does suggest a bigger alternative: turn all these statics into locals inside each decode method. That would remove the need for the shared lock entirely. But it changes the concurrency shape of every decoder at once. It also needs a careful pass over each copy, because the copies are not all written the same way. This one and FiveAdBridge step `indexC` by two. The SequenceNode variant steps it with `indexC++`. A rename keeps every line's logic identical and leaves those per-caller differences untouched, so the change stays mechanical and reviewable. Restructuring can come separately if it's wanted.

The main risk is ending up with two different monitors. If some decoders kept locking on the old class while others locked on the new one, they could run at the same time and corrupt each other's `keyA`/`indexC` values. Renaming the class itself rather than adding a second one avoids that. Any reference I miss will simply fail to compile, so every caller is forced onto the same `lock`. The field names (`indexA`, `countA`, `keyA` and so on) stay as they are, so only the class qualifier changes at each use site. In this method that means the `synchronized` target and every field access in the pair loop. The arithmetic, the grid lookups and the final `new String(cArr4)` stay as they are.

Beyond this file, the class declaration itself needs renaming, and every other decoder that touches it needs the same substitution. That includes the ones in ApiRequestManager, FiveAdBridge and SequenceNode, plus the further ones a project-wide search turns up. Any imports or static imports of the old name need to change as well. After that, a search for `Constants2` should come back empty.

For tests, the key thing to lock down is that each decode helper returns exactly the same string for the same inputs as it does today. Fixed input triples (length, shift, encoded string) with recorded outputs, run before and after the rename, pin that down. The comparison is by equality only, with no need to interpret the outputs. A second useful check calls two different classes' decoders concurrently from several threads and asserts their outputs still match the single-threaded results. That confirms they all still serialize on one shared lock.